Several screens that talk to the SOAP money-transfer services each build their own POST request: wrap the XML in a SOAP envelope, set the content type, tag, priority and body, then pull the MRRESP object out of the reply by hand. The recipient-add screen is one of them. Because the same steps are copied in many places, they can drift apart and are tedious to change. All these screens should send and parse requests through one shared path, and their behaviour toward the user should stay the same.

At present, TPAddRecipient's submit handler builds the request XML with MrXmlRequests.buildBankAccountAddRequest. It wraps it with a throwaway BasePage instance's buildSoapRequest under "TP_AddRecipient". It then builds an AndroidNetworking POST to DMRService.asmx with content type "application/soap+xml", the bytes as body, the method name as tag and HIGH priority. On response it takes the text from the first "{" to the last "}", parses it and reads "MRRESP". The same code sat in BeneficiaryAdapter.post and in DMRCMNBMTSend.post. DMRCMNBMTSend even had its own private readResponse.

I will use the shared BasePage.postRequest(url, soapBody, method, listener) and BasePage.readResponse(response) helpers that the other call sites use. Routing through postRequest reuses the same StringRequestListener. The onError logging and the progress-dialog handling stay where they are. The URL remains DMRService.asmx, built from AppSettings.getServerUrl(), and the method name still serves as both SOAP action and tag. I drop the AndroidNetworking, ANRequest and Priority imports. ANError and StringRequestListener are still needed. The STCODE == 0 check, setResult(RESULT_OK) and finish() stay unchanged.

One edge case: if the reply holds no braces, the old substring call throws. The behaviour is only the same if readResponse keeps that extraction. Whatever it throws should still land in the existing catch. A test should check two things. The posted body and headers must match what was built before. A reply with STCODE 0 must finish the screen with RESULT_OK, and one without it must not.